When a deliver_sm carries optional TLV parameters after its short message, replacing the message content writes the new text over the tail of the buffer, where the optional parameters sit. The result is corrupted: the TLVs are clobbered and the content lands in the wrong place. Replacing content should update the short message and leave the optional parameters intact on re-decode.

Today setMessageContent in SMPPDeliverSmMessage computes the content start as buf.length minus short_message.length. That is right only when nothing follows the short message. When optional_parameters are present they occupy the end of buf. The copy then lands inside the TLV region and overwrites it, while the real short_message bytes stay unchanged. The fix is to also subtract optional_parameters.length when it is non-null. The write then ends exactly where the optional parameters begin.

I am keeping the in-place design rather than rebuilding buf. That way command_length, the encoded sm_length and the buffer size stay untouched. The doc comment has to say the new content must be as long as the old. Null content still only sets sm_length to 0. The test builds a deliver_sm with "hi", appends one TLVShort, and patches command_length. It sets "ok" and re-decodes, then asserts both the short message and that the TLV bytes round-trip unchanged.